Across the client code, values are explicitly cast to types they already have, for example strings read from the connected user's rights map and values looked up in typed maps. These casts add noise and trigger "unnecessary cast" warnings. They should be dropped without changing behaviour.

In DetailViewCxsRole, two spots cast to String values that are probably already typed as String. One is the "modules" entry read from getConnectedUser().getRights(). The other is the lookup through defaultRoleConfigurationInfo.getValuesMap().get(value). Since the compiler flags these casts as redundant, the maps are probably declared with String values. So the cast changes nothing at runtime: null still passes through, and the allModules null/blank check and the values-map return keep working as before. I only remove a cast where its operand is already the target type. A cast that narrows, such as (Integer) vm.getValue(fieldName), stays.

Other files repeat the same pattern: the "modules" and "composeMailUrl" reads in CxfClientUtils, CxfEntryPoint, the skin map lookup, and the portlet criteria and service casts. I clean them up together so the warnings go away as a whole. No new test is needed. A successful compile and the existing behaviour, such as module filtering for a user with or without a "modules" right, are enough to check.